Saving a trip whose id is null currently goes through, and it is probably stored under the literal id "null". `onInsertOrUpdateaTrip` should refuse it and return false, just as it already does for an empty id. Separately, the shared DAO instance should be published reliably across threads.

Right now `onInsertOrUpdateaTrip` builds `_tid` with `String.valueOf(mDetailInfo.id)` and then checks `StringUtils.isEmpty(_tid)`. A null id turns into the four-character text "null", so the empty check never fires. The method then goes on with that string, probably writing or updating a row keyed by "null". I'll add an explicit null check on `mDetailInfo.id` before the empty check, so a null id or an empty id both return false. I could drop `String.valueOf` instead, but `_tid` is probably used further down as a string, so I'll leave that conversion as it is. I'll also update the comment so it no longer describes the old pass-through.

I'll mark the singleton field `mDBTripDao` volatile. `getInstance()` probably uses lazy initialisation, and without volatile other threads might see a partly built instance. That body still needs a look.

A test should check that a null id and an empty id both return false, and that a valid id still goes through to insert or update.